The date-check helper and the camera-photo counter in FTDApplication are hard to read. Their local names are cryptic or misspelled: "ld", "bslastdatebeforecurrent", "date1" and "date2", and "camerageDir". A maintainer has to trace each one to learn which date is "today" and which is the stored last date. I want these helpers to read clearly, with self-explanatory names and no needless intermediate variables. Their behaviour, return values and log output must stay exactly the same.

isLastDateBeforeToday takes the stored date string as "ld" and copies it into a separate "lastDateStr" for no reason. It parses that string into "date2" and parses currentDateString() into "date1". It then compares date2 to date1 and sets "bslastdatebeforecurrent" when the result is negative. A reader has to work out that date2 is the last date and date1 is today, and the comparison direction is easy to misread. In countCameraPhotos the DCIM "Camera" directory sits in a variable spelled "camerageDir", which looks like a typo.

I will rename these: the parameter becomes lastDate, the parsed values become lastDay and today, the flag becomes lastDateBeforeToday, and the directory becomes cameraDir. Because the null check now guards lastDate itself, the redundant copy goes away. I am keeping the logic as it is: the same SimpleDateFormat pattern, the same compareTo < 0 test, the same null branch, the same Log.e tags and messages, and the same empty catch. This is a readability pass, and behaviour changes would muddy it. Renaming the parameter does not affect callers, since Java parameter names are not part of the call site. The strcheck1 locals are only used to build log text, so I leave them alone.

A test should pin the unchanged behaviour. A date earlier than today returns true. Today's date and a future date return false. A null argument returns false. An unparseable string also returns false, because the exception is swallowed. For countCameraPhotos, a missing Camera directory should give the same count as it does now.